In the compare-products adapter's view holder, the variable names that size each column mislead readers. A WindowManager is called `width`, and the screen width is called `companyWidth`. Rename them so the code says what it does, with no change in behaviour.

The view holder's init block binds views with ButterKnife. It then fetches the WindowManager from the context and sets the root's layout params so each compared product takes half the display width. Today the WindowManager sits in a variable named `width`, so `width.defaultDisplay` reads like a property of a number. The display width sits in `companyWidth`, which has nothing to do with companies. Anyone changing the column sizing has to decode this first.

I'll rename `width` to `windowManager` and `companyWidth` to `displayWidth`, and leave the logic alone. That includes the nullable cast, which still throws if context is null, and the deprecated `display.width` call. Changing those would alter behaviour, so they belong in a separate change. Both names are local to the init block, so nothing else needs updating. No new test is needed; existing layout checks should still show each column at half the display width.